The EMA payout details screen does not build. Its view model holds a generic transaction type, but the screen reads payout fields such as payout id, status, date, mode, account, monthly statements and total. The screen should compile, be injectable and show one EMA payout.

EmaTransactionDetailsViewModel keeps a MutableLiveData<TransactionDetails> and exposes the same object read-only as transactionDetailsLiveData. EmaTransactionDetailsFragment already imports payouts.EmaTransactionDetails. It reads payoutId, payoutStatus, payoutMode, the transactions list of monthly statements and total, so the two types don't match. I'll type both properties, and the class comment, to EmaTransactionDetails. I'll define that class in payouts from what the fragment reads, with empty defaults because the fragment starts it empty. Its rows become MonthlyStatement values, since app.history's StatementRow draws those. I'm keeping the existing name and the read-only cast rather than reshaping the view model, because callers already use both names.

Several other pieces have to change with it. The fragment extends Hilt_EmaTransactionDetailsFragment. It calls transactionItem positionally and StatementRow with its current parameter name, and it formats the disclaimer with getStringFormatted from appConfigManager. RecModule registers the view model in both the map and the key set, and RecFragmentInjectors adds the fragment's injector. A Robolectric test should confirm that a blank payout id finishes the activity.